When a customer's loyalty card is validated as a silver ("SIL") card, the redeem amount is fixed at 100 and should not be changeable. Right now a later step in the dialog makes the amount field editable again and enables the voucher selector, so the cashier can override the fixed silver amount. The fixed amount should stay locked.

In the card validation handling, the dialog enables `cmbVoucher`, makes `txtAmountRedeeme` editable, and then focuses and selects the amount. Separately, when `_billlRedemeeCtrl.getStrCardTypId()` is "SIL", the code sets the amount text to "100" and makes the field non-editable. Probably the unlock runs after that point on a later pass, so it reopens the field and the silver lock gets undone. Reordering the calls would be fragile, because the unlock can fire again whenever a card is rechecked. Instead I'll keep a dialog-level boolean that the SIL branch sets. The unlock then enables the voucher combo and amount field only when that flag is clear. Focus and select-all still happen either way, so the field stays focused even when it is locked.

Edge case: the flag is never reset. If the same dialog instance is reused for a non-silver card, the fields would stay locked. Whether `setDefaultValues` or some other reset path needs to clear it still needs a look. A test should validate a SIL card and confirm the amount stays at 100 and is not editable. It should also check that the voucher combo stays disabled, and that a non-SIL card still unlocks both controls.